The comment detail screen has three problems. For a gift comment, the red-ticket count in the header is taken from the wrong object. When loading a further page fails, the whole list is replaced by the empty state. When the list is in reversed order, each new page lands in the wrong place. All three should behave correctly so the thread stays readable.

In the header setup for gift-type comments, liwu_title shows "红票+" followed by listBean.getPronum(). That value belongs to a list item, but the rest of that branch reads from zhutieinfoBean. The count should therefore come from zhutieinfoBean.getPro_num(), the main post's own gift count.

In the request's error callback, every failure calls queryDataEmpty(), even when pagenum is past the first page. A failed load-more then wipes the visible list. I'll roll pagenum back by one and call adapter.loadMoreFail() when pagenum > 1, and keep queryDataEmpty() only for the first page. Rolling back probably lets the retry ask for the same page again, though I should check where pagenum is incremented.

When xu == 1, listBeans appears to be held in reversed order. Appending a new page to the end puts it on the wrong side. I'll reverse listBeans, append response.getList(), then reverse again, so the new items join the correct end in reversed order. Tests should cover a gift header showing pro_num, a page-2 failure keeping existing items, and the ordering when xu is 1.